The logging helper's entry point is called `LogUtil.b`, which tells a reader nothing about what it does. The helper's logging method should be called `log`. Every caller across the app should use the new name, so call sites read clearly and the code stays consistent.

In CommodityStyleAdapter's view holder, `bind` calls `LogUtil.b` twice. The first call logs the position and style at entry. The second logs the exception text in the catch block before `printStackTrace`. Nothing about the behaviour is wrong; the name is the only problem. A one-letter method name hides its purpose. I want a descriptive name, and `log` matches the class it lives on.

I'm doing a straight rename rather than keeping `b` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update together. The same swap is needed in the sibling adapters and activities, NetworkManager, HttpsHelper and CircleProgress, plus `LogUtil` itself, which still needs a look. The arguments are unchanged, so the output should be identical. A successful compile is the main check. A full search for any remaining `LogUtil.b(` references should confirm none are left.